The user profile drops whether a customer is blocked. The profile response from the backend gives a block status, but the app's user profile never keeps it. Screens and logic that should react to a blocked customer cannot find out. The profile should carry that status through.

Right now UserProfile copies fields like membershipEndDate, eligibleForRenew and availableBalance out of the response data in its constructor, but it does not copy any block status. The response data class, GetUserProfileResponse, needs to expose the block value too. It should come in as a String, as the backend probably sends it, with "1" meaning blocked. I'll mirror that in UserProfile: a String field set in the data constructor, plus a getter, getIsBlock.

I'm keeping it a String instead of turning it into a boolean here. That way it matches the response as-is, and I don't have to guess what other values or null mean. The Javadoc will note that "1" means blocked. The empty constructor leaves the field null, so callers must handle null and anything other than "1". A test should build a profile from response data with isBlock "1" and check that getIsBlock returns it. It should also check that a missing value comes back as null.